The list-hosting activities drive the support fragment manager through calls like `c()`, `a()`, `b()` and the type `android.support.v4.app.o`. These names say nothing about what the calls do, and they tie the code to one particular build of the support library. A reader cannot tell an add from a replace. Fragment handling should be written against the library's documented, readable API, with the same behaviour as today.

In `DelicacyListActivity.onCreate`, the field typed `android.support.v4.app.o` is filled from `c()`. Then `fragmentManager.c()` returns a `List<Fragment>`. If that list is non-empty, the code runs `a().b(R.id.content, …).a()`, otherwise `a().a(R.id.content, …).a()`. From the branching and the surrounding comments, I read these as getSupportFragmentManager, getFragments, beginTransaction, replace, add and commit. I'll spell them out by those names. That is the direct, readable fix. Adding a wrapper helper would only put another layer over a library API that already has clear names. The null check and the size check on the fragment list stay as they are. Since `super.onCreate(null)` restores nothing, the add branch is probably the one that normally runs.

The same cryptic calls appear in the discovery list, seller list and multi-tab list activities, the picture viewer's pager adapter, and the terminal, detail and conversation-detail activities. All of them need the same renaming, or the project won't compile against the readable library. Any other spots should still be checked. A test should confirm that the fragment lands in `R.id.content` after a fresh launch, and that nothing is duplicated.